The fields that every screen inherits have names that say nothing about what they hold. The list of buttons, the screen width and height, and the font renderer all go by anatomical words like "jaw", "muzzle", "nose" and "lowerLegLeft". Layout code in every screen reads like nonsense, and anyone editing button positions has to look up what each name means. I want these inherited members named for what they are, and every screen that uses them updated to match. The behaviour has to stay exactly the same: layouts, key handling and drawing should not change.

Right now `ServerSelectionScreen.initGui` clears `this.jaw`, which is the list the screen's buttons live in. On first init it builds the `ServerListSelector` from `this.muzzle` and `this.nose` with a top of 32, a bottom of `this.nose - 64` and 36 px slots. On later inits it passes those same values to `setDimensions`. `initButtons` places seven `Button3`s at offsets from `this.muzzle / 2` and at `this.nose - 28` or `this.nose - 52`. In `keyTyped`, Enter casts `this.jaw.get(2)` to a button and passes it to `actionPerformed`. `drawScreen` draws the title using `this.lowerLegLeft`, centred on `this.muzzle / 2`. From how they are used, `jaw` is the button list, `muzzle` and `nose` are screen width and height, and `lowerLegLeft` is the font renderer. The names give no hint of any of that.

The cause is the field names on the shared `Screen` base class. Every subclass inherits them, so I plan to rename them at the source: `jaw` to `buttonList`, `muzzle` to `width`, `nose` to `height`, and `lowerLegLeft` to `fontRenderer`. Then I follow every use. Since these are fields, any subclass I miss fails to compile rather than misbehaving quietly. That makes this a mechanical sweep I can trust. It covers this screen, `GuiSignEditor`, `SoundOptionsScreen`, `StatsGui`, `MapViewer`, `CraftingTableGui` and the rest of the project.

One alternative is to keep the old fields and add well-named getters or local aliases in each screen. That would leave two names for the same thing, and new code could still reach for the bad one. `MapViewer` shows where wrappers lead: its `getMapWidth`, `getMapHeight`, `getPlayers` and `getMapTexture` already wrap these fields under names that are wrong in a different way. For now I only point those methods at the renamed fields and leave their names alone. Renaming them would affect their callers and is a separate cleanup.

I have to watch ordering in `initButtons`. The Enter handler depends on index 2 of the button list being the select button with id 1. If I change only the identifiers and keep the order in which buttons are added, that still holds. The existing comment about the third button stays accurate. The selector's arguments and the `setSelectedIndex` call at the end of `initButtons` must keep the same values too.

Other inherited members have equally unclear names, such as `frontLegLeft`/`frontLegRight` in `ContainerScreen` (the GUI's own size), `head` (used for the texture manager) and `pickup` on the font renderer. I am leaving those as they are in this pass so the scope stays limited to the four fields. `CraftingTableGui` will therefore mix renamed and unrenamed names for a while. Comments that quote the old names also need updating, such as the one in `SoundOptionsScreen` that says `nose/6 + 12`. Otherwise they would describe code that no longer exists.

Testing mostly comes down to the whole project compiling with no reference to the old names left. Beyond that, a check should confirm that the server selection screen builds its selector with width, height, 32, height − 64 and 36 as before. It should also confirm the seven buttons keep their ids, positions and order, and that pressing Enter still acts on the button with id 1. The other screens need a visual check that titles stay centred on half the width and that their buttons land where they did.